The feature-availability checks do not compile. The file imports Kotlin function and intrinsics types and RxJava types from package paths that do not exist, such as `functions.Function1`, `internal.Intrinsics` and `reactivex.Single`. `checkWithAccountRequired` also depends on a wrapper type that the build cannot find. As a result, none of the gating methods (simple trades, Gordon bots, DCA and composite bots, smart trades, buy/sell trades, `zendeLorAvailable`) can be built or used. The class should compile against the real Kotlin and RxJava libraries and behave as documented. When the predicate fails, it dispatches `AccountRequired.DEFAULT` and emits the predicate's result.

Every public check in `FeatureAvailabilityInteractor` goes through `checkWithAccountRequired`. Each one builds an anonymous `Function1<List<Account>, Boolean>` that calls a helper such as `hasActiveAccounts` or `matchesAccountType`. `checkWithAccountRequired` then loads `accounts.getValidAccounts()` and flatMaps the list through a wrapper object. The wrapper is meant to run the predicate, fire an event when the predicate fails, and return a `Single`. The logic itself looks sound. The class fails at the import and type level.

The first cause is the imports. `functions.Function1`, `internal.Intrinsics`, `reactivex.Single` and `reactivex.SingleSource` are not real packages. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex`. Neighbouring classes have the same problem with prefixes like `bu.`, `cu.` and `is.`, and they get the same treatment, so I am following a consistent mapping rather than guessing per file. I will also fix the `@Override` comments that name the old `functions.Function1` path, so the comments match the real interface. The second cause is `FeatureAvailabilityInteractor$AccountRequiredWrapper`. `checkWithAccountRequired` instantiates this dollar-named type as if it were a standalone class, but nothing defines it. The origin of the name is unclear.

I considered replacing the wrapper with an inline lambda inside `flatMap`, since the call already uses a lambda that delegates to `checkWithAccountRequired$lambda$0`. That helper takes the wrapper object, though, and I would rather not change its signature or the call site's shape. Instead I will define `AccountRequiredWrapper` as a public static nested class, matching the pattern used elsewhere. `EventsFeature` now refers to `ActionHandler.VoidNoOp` and similar nested types instead of dollar-named top-level ones.

The wrapper extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1<List<Account>, SingleSource<? extends Boolean>>`, which means adding the `Lambda` import. It stores the predicate and the owning interactor. The constructor accepts `Function1<? super List<Account>, Boolean>`, so assigning it to a field typed `Function1<List<Account>, Boolean>` needs a cast through the raw `Function1`. That cast is unchecked but harmless, because the wrapper only ever passes a `List<Account>`. `invoke` null-checks its argument with `Intrinsics.checkNotNullParameter(list, "it")`, consistent with the other lambdas. When the predicate returns false, it dispatches `AppEvent.AccountRequired.DEFAULT` through `this$0.events`. It then returns `Single.just` of the predicate result.

Edge cases to keep in mind:
- An empty account list flows straight into the predicate. Whether it yields false, and therefore fires the event, depends on each helper, which is unchanged.
- The event fires only on a false result, never on true.
- The `checkNotNullExpressionValue` message string in `checkWithAccountRequired` stays as it is.
- I still need to check that `checkWithAccountRequired$lambda$0` actually accepts this nested type and casts the flatMap input to a list correctly.
- Other imports in the file, such as `app.accounts.common.ExchangeId` and `scopes.FeatureScope`, may need the same scrutiny.

A test should stub `AccountsRepo.getValidAccounts()` and the `EventsInteractor`. With a predicate that returns true, `checkWithAccountRequired` should emit true and dispatch nothing. With a predicate that returns false, it should emit false and dispatch `AccountRequired.DEFAULT` exactly once per subscription. Running one public method, for example `smartTradesAvailable`, over accounts that do and do not satisfy its helper would confirm the anonymous `Function1` wiring end to end. A successful compile of the whole module is the first acceptance check.